View lookups in ParentsSuiviActivity, and in several adapters and activities, reference `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these references keep the project from compiling. The wanted outcome is that the code compiles and each view still binds to the same layout ID.

In `initView`, ParentsSuiviActivity resolves its two pie charts (`mealchart`, `selleschart`), the child image, the name and section text views, and the nape-average label through `R.ViewIds`. Android's generated resource class nests view IDs in `R.id`, so `R.ViewIds` probably does not resolve and the build fails here. ContactAdapter, GalleryAdapter, OpenWithIntentAdapter, ChildChooseAdapter, CommentAdapter, SchoolAdvisorListDetailsAdapter, NotificationSettingsActivity and PictureFullScreenActivity follow the same pattern and need the same fix.

The simplest fix is to switch each reference to `R.id` and keep the ID names and casts exactly as they are. I could add an alias class named `ViewIds`, but the generated `R` cannot be edited, so a wrapper would only add indirection. One spot is easy to miss: `clearPushId` in `onOptionsItemSelected` is a menu item ID, and it also moves to `R.id`. I still need to search the rest of the project for other `R.ViewIds` references. A clean build is the main check. A smoke test that opens the activity and finds a non-null `mealchart` would catch an ID that is wrong or missing from the layout.